The writing-practice fragment, like several of its sibling fragments, calls the framework through short, unclear names: g(), h(), a(…), r(), and an action bar typed as android.support.v7.app.a. Nobody can tell what these calls do without digging. They also don't match the lifecycle and ActionBar names documented for the support library, so the code is hard to review and maintain. The fragment should use the standard names for getting the activity and resources, creating and destroying its view, and hiding the action bar's custom view. Its behaviour must not change.

Right now WritingFragment reaches its host through g() everywhere: for shared preferences, the PronunciationDatabase, banner and interstitial ads, the two MediaPlayer sounds, the help dialog builder and the layout inflater for the back key. It reads display density through h(). Its view is built in a method called a(inflater, container, savedInstanceState), which calls super.a(savedInstanceState). Teardown happens in r(), which releases wrongSound and correctSound, nulls them, hides the action bar's view through actionBar.a(), and stops AudioPlayer. The field itself is typed android.support.v7.app.a. None of these names say what they do. A reader has to guess that g() is the activity, h() the resources, a() view creation, r() destruction, and actionBar.a() the custom view.

The problem is naming, not logic. I want every one of these calls to use the name the support library publishes: getActivity(), getResources(), onCreateView, onCreate on the super call, onDestroy, ActionBar, and getCustomView(). Each of these is a one-to-one rename at the call site. The arguments, order and conditions stay exactly as they are. That matters most in initialize(): the earlier sound players are still released before new ones are created, because a recreated view keeps the same fragment. The adsEnabled guard around the ad calls also stays.

There are other ways to do this. I could cache getActivity() in a local, or lean on the existing activity field, which onCreateView already assigns. That would shorten the calls, but it changes the shape of the code beyond a rename and mixes two concerns. A straight substitution keeps the review trivial: each changed line differs only by names.

This can't be done in one file alone. The sibling fragments use the same unclear names, so they need the same treatment in the same pass. VocabularyFragment also calls activity.g() to get the action bar. There, MainActivity's accessor becomes getSupportActionBar(), and ActionBar.LayoutParams, setBackgroundDrawable, setCustomView and setDisplayShowCustomEnabled replace the one-letter calls. SpeakPracticeFragment has a comment that names r() as the place sounds are released, and it should say onDestroy() instead. FavoritesFragment has the same getActivity() and getResources() calls. Where WritingFragment assigns actionBar still needs a look, so that it matches the new type. The null check before getCustomView() in onDestroy stays.

For edge cases, getActivity() can return null once the fragment is detached. Every call I'm touching runs from onCreateView and what it triggers, or from onDestroy, so the fragment is attached at those points, just as it was for g(). The keyboard row margin still uses a 3dp top margin on row 3, now computed from getResources().getDisplayMetrics().density. The back-key width arithmetic is untouched.

To test this, first build the project and grep for any remaining one-letter framework calls on Fragment or ActionBar in these classes. At runtime, open the writing practice screen and check the following:
- words resume from the saved id, and it starts at 1 on first launch;
- the wrong and correct sounds play;
- the help dialog shows with its checkbox;
- the on-screen keyboard lays out with the wide back key.

Rotate or recreate the view and confirm the players are recreated without leaking. Leave the screen and confirm onDestroy runs: both sound players end up null, the action bar's custom view is gone, and audio stops. Repeat the same checks on the vocabulary, speaking and favorites screens.